The main tab screen no longer builds against the current base libraries. The pay service now exposes the paid state as a call rather than a property. The pay wrapper's parameters are read as plain Kotlin properties. The third-party utility library that the screen used to check whether an intent can be opened is being dropped.

The screen should compile again and behave exactly as before. That covers when it shows the VIP, pay and update dialogs, how it registers with WeChat, and how it opens the app store page, falling back to the market URL.

Right now the activity reads the paid flag from the pay service as a property, `payService.isPaid`, in many places. Those places include the logout path, `showVipDialog`, the settings button list, `runWithPayCheck`, the pop-dialog decision, the init-info refresh, the update check, dialog reset and `onResume`. `createWxApi` reaches the WeChat app id through getter calls on the pay wrapper's params. The store redirect checks `IntentUtils.isIntentAvailable` from the blankj utilcode package before starting either the `market://details` intent or the `marketUrl` fallback. All three spots now depend on APIs that have moved elsewhere.

The cause lies in the libraries underneath. The pay service interface now declares the paid state as a function, so every read has to become `isPaid()`. `isPayFuncEnable` and `isTrialTimeOver` stay as properties, and I leave them alone. The pay params type is probably a Kotlin class now; the new application class builds `CommonPayWrapper.CommonPayParams` with named arguments like `wxPayAppId`. So I read `payWrapper.commonPayParams.wxPayAppId` directly, the same way the new `Navigator` reads `getPayParams().wxPayAppId`. The project is also moving off the blankj library, so the intent check has to come from our own `app.instrument` package.

I could keep the blankj import just for this one call. That would hold on to a dependency we are removing for a single lookup, so I switch to `app.instrument.IntentUtils.canResolve`. The new import sits with the other `app.instrument` helpers. I considered wrapping the pay service in a local property so the many call sites don't change. I chose not to: a wrapper would hide that `isPaid()` may now do work on each call. Calling it directly keeps each condition readable and matches the interface. The boolean logic of each condition stays exactly as it is. Only the way the paid state is read changes.

One subtle point is ordering in the init-info refresh. `wasPaid` is captured before `InitApi.getInitUserInfo()` runs and is later passed to `tryPopLoginOrPayDialogs`. It must stay a snapshot taken at that point, not a re-evaluation afterwards, and calling `isPaid()` there keeps that. In `runWithPayCheck` the paid state is read both before and inside the loading task. Each read is its own call, which is fine as long as `isPaid()` has no side effects; that still needs a look in the pay service.

`canResolve` has to give the same answer `isIntentAvailable` did: true when some activity can handle the intent. Otherwise the fallback to `marketUrl` and the final path after both checks change meaning. On newer Android versions package visibility can affect whether a `market://` intent resolves. I still need to check how `canResolve` queries the package manager and whether the manifest declares the needed queries. The surrounding try block and the `FLAG_ACTIVITY_NEW_TASK` flags stay untouched.

Anything else that touches `IPayService.isPaid` as a property, the getter form of the pay params, or the blankj `IntentUtils` will need the same treatment. A project-wide search should settle that. A test should pin down that `IntentUtils.canResolve` returns false for an intent nothing handles and true for one that resolves. It should also check that the store redirect falls back to `marketUrl` when the market scheme cannot be resolved. For the pay paths, a fake `IPayService` that flips `isPaid()` should show that `onResume` dismisses the popup when paid and that `showVipDialog` returns early when paid. A build with the blankj library removed confirms nothing else still depends on it.